The worker-task runner is hard to read. It has statements that do nothing visible, like bare getClass() calls on the thread factory's policy and on a result holder's reference. It also builds two app set ID error logs through a long valueOf, length-check and concat sequence. We want the same behaviour, with the same log text, written plainly, so maintainers can follow the failure paths without stopping to work out what each piece does.

Three spots in TaskRunnable add noise. In the Glide branch, the catch block calls namedThreadFactory.policy.getClass() and discards the result before logging "Request threw uncaught throwable". The NamedThreadFactory constructor always assigns ThreadConfig.DEFAULT to policy, so that call is probably never doing more than a null check that cannot fail. In the result-delivery branch, atomicReference.getClass() runs right before the reference is wrapped in a ReferenceCallback. Dropping it means a null reference would no longer fail at that point, so I still need to check whether ResultHolder.reference can ever be null. If it is always set, nothing changes.

The two AppSet log calls use String.valueOf on the package name, test its length, and pick between concat and a new String of the bare prefix. Plain concatenation gives exactly the same text. An empty name leaves the prefix alone, and a null name becomes "null" either way. So I can replace each with a single concatenation and keep the wording. The AppSetIdException throws and their messages stay as they are.

I am keeping this a pure cleanup rather than reworking the switch, so the control flow, the Log.isLoggable level-6 guard and the early returns stay the same. The same tidying is going on in NamedThreadFactory and the various listeners. A test should pin down the exact logged strings when the creation-time commit or the ID store fails, and that the ResponseListener still gets a callback wrapping the holder's reference.